When someone edits a photo from a file screen, the editor's save sheet has no Save entry, and the edited copy is not handed back to the app in a form it can open. Users should be able to tap Save, keep the edited copy, and have the app receive a usable reference to it. Share should still appear in the sheet as it does today.

Right now BaseActivity builds the PhotoEditorBuilder with the image uri, sets the output to getCacheDir().getAbsolutePath(), and turns on crop and filters. When the view model is a FileViewModel it also adds tool items from its stickers. It never supplies entries for the editor's save sheet, so the sheet probably shows only the share action it adds by itself. It also passes only a raw cache path. The scan screen's own comment says a FileProvider covering the cache directory has to be reached through file_provider_authority, so I'll pass that string from resources instead of a directory path. The editor can then probably return a content uri for the edited copy.

For the sheet I'll build a small list with a single SaveOption, id 1, titled with common_save, and hand it to the builder. The builder's setter for this is named setStickerItems, which is unclear for save entries, but it is the one that takes these items. I won't add a share option, because the sheet adds that itself and a second one would show twice. The options go on the builder before the FileViewModel check, so every screen gets Save, not only file lists. A test should check that the editor is launched with the authority as output, with exactly one option (id 1, save title), and that the FileViewModel path still adds its tool items.